The live-score listeners that push snapshot data into LiveScoreFragment are hard to read. Before every setter call they reassign a local `target` variable to the same fragment, so about half of each handler is noise. The result is long, repetitive methods where the actual mapping of keys to setters is easy to misread or get wrong when editing. I want these handlers cleaned up so each key-to-setter mapping reads on its own, and nothing the fragment receives, or the order it receives it in, changes. This includes the flash logic and redraws that run after the setters.

Right now onDataChange in BallSnapshotListener declares a local LiveScoreFragment named `target` from `this.fragment`. It then repeats the same pattern for each key: assign `target = this.fragment`, pull `dataSnapshot.child(...)` into `child`, and call a setter with `String.valueOf(child.getValue())`. The keys run from "ap" through "w". The reassignment never changes anything, because `this.fragment` is the same object every time. The local variable only hides the fact that each call goes straight to the fragment.

This is not a bug. It is a readability problem. The sibling handlers follow the same pattern: RunsSnapshotListener, InningsSnapshotListener, and BallResponseListener, which parses a JSONObject. All of them carry the redundant `target` dance, so I want to fix them consistently, not just this one file. The fix is to drop `target` entirely and call the setter on `this.fragment` directly, or on `fragment` in the response listener, which already uses the bare field.

I did consider going further. A table of key-to-setter pairs, or a small helper that takes a key and a setter, would shrink the code more. I'm holding back for now. The setters are distinct methods with no shared interface, so a table would need lambdas or reflection. More importantly, the sibling files have ordering-sensitive behaviour that a generic loop could blur. In BallResponseListener, `getString` throws on a missing key, so every later setter is skipped while earlier ones keep their new values. The comments there also say "st" sits between "s" and "w". In RunsSnapshotListener, the four total-run setters only run when `matchPhase()` is 1, and the redraw runs after every setter. A straight substitution keeps all of that exactly as it is. I'm keeping the `child` local for the same reason: the order of `child(...)` lookups and setter calls stays the same.

The edge cases are about preserving behaviour, not adding it. In this listener, `String.valueOf(child.getValue())` still turns a missing node into whatever `valueOf` gives for null. I'm not touching that. The flash check after the setters still reads `fragment.lastBallStatus()`, which it already did through the field and not through `target`, so it sees the same values. The blank-line grouping in a few spots is cosmetic. I'll leave it mostly alone so the diff stays a pure substitution.

Beyond the files I'm editing directly, there are probably other listeners or callbacks in the project with the same `target` pattern. They still need a look so the cleanup is consistent. No public API changes, so no callers need updating.

For tests, the useful thing to pin down is that for a given snapshot, every setter on LiveScoreFragment receives the same string, in the same order, as before. A test can use a fake DataSnapshot or JSON body and a recording fragment, then check the sequence of calls. For the response listener, a test should also pin down that a body missing a middle key stops at that key, leaving earlier fields updated and later ones untouched. For the runs listener, a test should confirm that the total-run setters fire only when `matchPhase()` is 1.